The listener class that opens a value picker for a single positioning option on the positioning debug screen has an unclear name, ValueChangeListener2. It gives no hint of its purpose and implies a first version exists. Give it a descriptive name that says what it does, so the debug screen code is easier to read and maintain.

ValueChangeListener2 is a ChangeListener bound to one PositioningDebugScreen and one PositioningOption. When triggered, it opens a picker over that option's allowed values with the current value preselected. The "2" suffix is unclear and says nothing about the option-specific binding. A name like PositioningOptionListener fits the two fields it holds and matches the PositioningOption vocabulary the screen already uses. I'm renaming the class and its constructor. I'm leaving its behaviour alone.

Every reference has to follow. In ValueSelectCallback, that means the field type, the constructor parameter, and the loop that builds one blue button per option in screen.currentStrategy.getOptions(). StrategySelectCallback builds the same option rows and needs the same update. Any other uses across the project probably still need a search. Nothing changes at runtime, so the check that matters is that everything compiles. After that, a quick manual pass on the debug screen should confirm that each option button still opens its picker.